The small data classes that carry orders, products, bookings, nearby parks and wallet history are indented with four spaces. Much of the rest of the project is probably tab-indented. The mix makes these files look different from their neighbours in the editor. Reformatting them on the fly also produces noisy, whitespace-only churn in reviews whenever someone touches them. The Order class, which the order screens list and pass to MyOrderScaning as the "order" extra, should match the project's tab style. So should its sibling model classes. Nothing about their behaviour, fields or accessors may change.

Order is a plain Serializable holder. It has string fields for the order id and uuid, park id and name, product name and type, money, order and pay times, the three valid-time values and carnum, plus an int state. Each field comes with a getter and setter, except carnum, which has only a setter. Every member and body is indented with four spaces. Its siblings in com.dralatec.tools use the same four-space layout: ProductDetailData, BookData, RoundPark and AccountData.

The need is consistency, not behaviour. When one editor is set to tabs and these files use spaces, any edit tends to reindent whole blocks, and reviews fill with unrelated whitespace. I want these classes to use one tab per level so that later real changes to them stay small and readable. Because the same habit shows up across the whole model set, I am converting them together in one pass rather than one file at a time.

I considered two other routes. The first is to reformat only the lines I happen to touch in future work. That leaves each file half spaces and half tabs, which is worse than either style. The second is to reformat with a full code-style tool that also reorders members, rewraps lines or adds missing accessors. That would mix semantic edits into what should be a whitespace change and make the result harder to verify. So I am changing the leading whitespace only. One tab replaces each four-space level. Field order, method order, the class javadoc, the imports and all identifiers stay exactly as they are.

A few edge cases deserve care. Order has setCarnum without a matching getCarnum. RoundPark carries a field and accessors spelled remainspqce, and the intent behind that spelling is unclear. It is tempting to fix both while I am in these files, but renaming accessors could break callers. Adding a getter is a separate decision that should get its own look at how carnum is used. So neither belongs in a pure reformat. I also have to keep the Serializable contract intact. Order is passed between screens as an intent extra, so I must not add, remove or reorder fields or change their types. Reindenting does not affect serialization. Blank lines between methods stay blank, and I must not leave trailing tabs on them.

Beyond the model classes shown, the other model files in the package probably have the same four-space layout and should be converted in the same sweep. I still need to check which ones, so the package ends up uniform. Nothing outside these classes should need editing, since no name or signature changes.

As for tests, there is no behaviour to pin down beyond "nothing changed". The useful check is that a whitespace-insensitive comparison of each file before and after shows no differences, and that the project still compiles. A sanity check is also worthwhile: an Order with every field set should survive a serialize and deserialize round trip with equal values. That confirms the screens passing it as the "order" extra are unaffected. I would also confirm that no line in the touched files still begins with spaces, so the style is fully applied rather than partly.